Viewing activity is never reported to the server. When a subscriber watches content, the app should post that activity, covering the course, the content, the activity type and optionally duration and seek position, for that user. That way the backend tracks progress, and presenters get the reply through the usual data entry point.

Right now DataManager is the single door to the app's data for presenters and view models. For subscriber data it only saves JSON into preferences through saveSubscriberJson, and the network interface declares just loginUser. So no presenter can send a viewing report to the backend. I'm adding a POST to users/{userId}/subscriber on NetworkRepository, with the user id as a path parameter and a JsonObject body carrying courseId, contentId, contentType, activityType and the optional duration and lastSeek. DataManager then exposes a thin pass-through so callers don't reach the repository directly. The response is a small model holding a nullable message.

I'm returning a retrofit2 Call rather than an Observable like loginUser. A reporting call like this is probably fire-and-forget from a player callback, and the caller can enqueue or cancel it without an Rx chain. The callers and any queued-offline handling still need a look. A test should check that the user id lands in the path, that the body passes through unchanged, and that a response with no message parses to null.